In the result-screen tests, the helper that builds a result intent always starts its own fresh exam for "r42"/"Asha" and submits it on the first question. A test that needs to answer a question first cannot use it, so it repeats the end-test click, the dialog confirmation and the started-activity lookup by hand. The helper should be usable with any prepared exam, so that every test gets its result intent the same way.

Right now `resultIntent()` calls `Flow.startExam("r42", "Asha")` itself, clicks `R.id.btnEndTest`, confirms with `AlertDialog.BUTTON_POSITIVE` and returns `shadowOf(exam).getNextStartedActivity()`. That works for `shareLogoutQuitAndAboutLeaveTheResult`, which doesn't care about answers. `recreatedResultCountsTheRightAnswers` has to check `R.id.radio1` in `radioGroup1` before submitting, and because the helper owns the exam, that test copies the same three submission steps inline. So the logic lives in two places, and the helper's javadoc is accurate only for one kind of caller.

I'll have the helper take the `Assessment` as a parameter and keep only the submit-and-capture steps. Callers then decide how the exam is started and what state it is in. I could add a second helper that takes a setup callback, or an overload that keeps the no-argument form. But with only two callers, passing the exam in is the simplest option, and the share test can just call `resultIntent(Flow.startExam("r42", "Asha"))`. The javadoc should say the helper submits the exam on whatever question it is currently on. Behaviour must not change: the recreation test should still count the checked answer after `btnNext` and `recreate()`, and the menu test should still see `ACTION_CHOOSER`. If any other test in the file calls the no-argument form, it still needs a look and an update.